The coupon row in the online carts is driven by bare numbers, 100 to 103, which the presenters set and the view holders switch on. Nothing ties the two sides together except comments. The modes should be named, so that readers see the meaning and the values can't drift apart.

Right now BCMCouponViewHolder switches on couponModel.getMode(). For 100 and 102 it shows the cancel layout with the code and discounted amount. For 101 it shows the not-applied layout, and for 103 it shows the default. Any other value leaves the row as it is. The BCM presenter sets those same literals in separate places, and the only link between the two sides is the comments above them. I want both sides to refer to shared named values on BCMOnlineCartAdapter: TYPE_COUPON_APPLIED, TYPE_COUPON_NOT_APPLIED, TYPE_COUPON_NOT_REMOVED and TYPE_COUPON_REMOVED. The adapter already seems like the natural home for view types, and these probably hold the same numbers, so behaviour is unchanged.

Since they are used as case labels, they must be compile-time constants. The non-BCM CouponViewHolder and the OnlineCart and Pts presenters get the same treatment using OnlineCartAdapter's constants, with imports added to the presenters. I still need to check whether these values collide with any adapter item view types. A test should confirm that each mode still maps to the same layout and that an unknown mode leaves the row untouched.